BatchOrderDialog talks to its list adapter through single-letter names: it implements BaseQuickAdapter.d and calls adapter.l() and adapter.a(this). Nobody can tell what these do, which makes the dialog hard to read and maintain. It should use the adapter's descriptive names, with behaviour unchanged.

The dialog implements BaseQuickAdapter.d so that it can receive item clicks. When the adapter is first built it calls l() and a(this) before attaching it to rv_BatchOptionList. Those names are opaque. The same calls in the other screens are moving to OnRecyclerViewItemClickListener, openLoadAnimation() and setOnRecyclerViewItemClickListener, so I'm switching this dialog to that vocabulary too. The dialog cannot compile against renamed BaseQuickAdapter members while it keeps the old ones. Here a(this) takes a single listener, so no cast is needed. Other activities have to cast because they also implement the load-more interface, which shares the overloaded name.

The click callback method probably has to be renamed to match the new interface, and that is worth checking further down the dialog. The call order stays as it is: animation first, then the listener, then setAdapter. The notifyDataSetChanged branch stays as it is too. A test should confirm that tapping a batch option still fills in the price and balance, and that the order button passes the selected BatchOrder to the callback.